The setup-wizard sign-in screen, ElsaNorActivity, wires its skip and sign-in buttons and its two activity-result launchers to helpers named AccountClickListener and AccountResultCallback. Those names say nothing about which screen owns them, which makes them hard to tell apart from the similar per-screen helpers elsewhere in the app. The wanted result is helpers named after the screen they serve, with the buttons, the launchers and their 0/1 flag meanings behaving exactly as they do today.

Right now ElsaNorActivity builds two launchers, signInLauncher and accountLauncher, each through registerResultLauncher with a new E_2(false). Both pass an AccountResultCallback, and a second argument tells the shared callback which launcher returned: 0 for sign-in, 1 for account. The skip button, found by IdRes.sa_suw_skip_button, and the sign-in button share one AccountClickListener class, with flag 0 for skip and 1 for sign in. The behaviour is fine. The problem is that the generic "Account" names don't tie these helpers to this activity. Other screens are getting helpers named after themselves, for example VerificationMenuClickListener and NoiseControlConfigClickListener, so I want this screen to follow the same pattern.

I'll rename the helpers to ElsaNorClickListener and ElsaNorResultCallback in the same app.setupwizard2 package and update the imports and the four constructor calls. The flag values and the comments that explain them stay the same. I could instead split each shared helper into separate per-button or per-launcher classes, but that changes structure when only naming is the issue, so I'm keeping the flag dispatch. The helper classes themselves have to be renamed alongside this file, and anything else that still refers to the old names needs a look. Since nothing should behave differently, a test should confirm that skip still maps to 0 and sign-in to 1, and that each launcher's result still reaches the callback with its original index.